The photo gallery detail screen, the one that pages through bundled photos with caption toggle, share and set-as-wallpaper, does not build. It refers to the page-change interface, its callbacks and the alert dialog builder by short, unclear names that are not the public support-library API. Its ad loading and parent-reachability calls also do not match the helpers the other screens use. Please make this screen compile against the real APIs. Swiping must still refresh captions, the storage rationale dialog must still offer accept and decline, and the content banner must still load.

Right now the content activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. The comments tell me what each one is for: scroll-state changes, which need no handling, page scrolled, and page selected. These names are unclear and do not exist on the support `ViewPager`, so `@Override` cannot bind to anything. I am mapping them to `ViewPager.OnPageChangeListener` and its three callbacks by meaning. The scrolled callback in the real interface takes a third argument, `offsetPixels`. The existing body only uses position and the caption flag, so it can simply ignore the extra argument.

The rationale dialog has the same problem: `.b(...).a(...).b(...).a()` on `AlertDialog.Builder`. By meaning, these are set-message, positive button, negative button and create. The real button setters need a label, and the screen supplies no strings of its own for them, so I will use `android.R.string.ok` and `android.R.string.cancel`. The comment says the single listener serves both buttons and acts only on `BUTTON_POSITIVE`. Passing the same `ocl` to both therefore keeps the current behaviour: declining just closes the dialog. I am choosing this mapping over other readings because it matches the sibling website screen, which makes the same translation for its geolocation prompt.

For ads, the screen calls `AdLoader.loadAd(this, adLayout, AdConfig.Placement.CONTENT)`. The other screens are settling on `AdLoader.loadAd(this, layout, AdConfig.CONTENT, false)`, with `AdConfig` imported from the app's `ads` package. I will use the same call and import here, both in the initial load and in `onDelayedAdLoad`. That way every screen asks for the content placement the same way, and none of them keeps a nested `Placement` type alive. The `false` flag matches what the others pass. I still need to check what it means in `AdLoader` before relying on it anywhere else.

`isParentReachable()` delegates to `parentCheckHelper.isParentReachable(this, "material")`, but the helper exposes this check as `isReachable`. I will call that and keep the `"material"` argument. I should confirm the signature on `AndromoActivity.ParentChecker` while I am in there. The sibling gallery list activity and both website activities need parallel fixes, such as `ContextCompat.checkSelfPermission` and the helper renames, and more files beyond those are probably affected.

The first check is that the project compiles. After that, on a device: swiping between photos updates captions on the visible and partly visible pages, and selecting a page clears `gPager.pendingSelection`. The storage rationale dialog should show the message with OK and Cancel. OK continues the permission request, and Cancel does nothing. The banner should appear in `contentAdLayout` both on create and after a delayed ad load. The up-navigation reachability check should still report correctly for the material parent.